The field mappers for the staff board List query sit in separate "2" files, one beside each Detail query mapper. I want each List mapper kept in the same file as its Detail twin. That way the two query variants are easier to find and keep in step.

Right now this file holds only ResizeImageMapper. It maps a reader to Android_getStaffBoardDetailQuery.ResizeImage by passing the reader to ResizeImage.invoke. The matching mapper for Android_getStaffBoardListQuery.ResizeImage lives in its own numbered file with the same base name. That duplicate naming is the awkward part. The same split exists for Work, Board, Paging, BoardModule, WorkContent, Data, Video, Content, BoardContent and the reader objects. So each of those files gets the same treatment, and the numbered files go away. Moving the List class in under a distinct name, ListResizeImageMapper, avoids a clash with the Detail class in the same package.

The List mapper is declared as ResponseFieldMapper over a nullable ResizeImage. Its map, though, returns a non-null instance built by calling the List ResizeImage constructor on the reader. I keep that nullable declaration as it is, and I note in the KDoc that map never actually yields null. That way callers don't add pointless null handling. The move changes no behaviour. Still, anything that referenced the old class name or file needs a look. A small test should confirm that ListResizeImageMapper.map returns a ResizeImage built from the reader it is given.